In the BaoFeng data-writing controller, the two methods that write fetched data points for scopes 2 and 3 have names beginning with "get" (getSrWriteCompanyOneTotalData2 and getSrWriteCompanyOneTotalData3). That suggests they return data, but they are void and do the writing. The names mislead readers and make the six daily, hourly and monthly callers hard to follow. Rename both methods so the names say they write scope-two and scope-three data, and update every caller. While in the file, remove the needless temporary variables that are returned straight away. Behaviour must not change.

The controller has six entry points. Each sets a scope of "2" or "3", a statType of "0", "1" or "2", and a statDate built from selectDate. The date is used as given, gets " 00:00:00" appended, or gets "-01" plus " 00:00:00" appended. Each entry point then hands off to one of two workers. Both workers are void. They load a point list (getTwoDataList or getThreeDataList), parse the BaoFeng JSON into BaoFenData3 entries through getBaoFenDataList, and write the records. Their names, getSrWriteCompanyOneTotalData2 and getSrWriteCompanyOneTotalData3, look like getters, and the numeric suffix only separates them by scope. The Javadoc above them ("2 录入数据", "3 录入数据") already says they enter data, so the names contradict what the methods do.

I'll rename them to writeTwoData and writeThreeData. These match the existing getTwoDataList and getThreeDataList helpers and the "2"/"3" scope values, so anyone reading sees the pairing. A single writeData taking the scope as a parameter would be tidier, since the two bodies probably differ only in which point list they load. That merge is a real restructuring, though, and the rest of the bodies need a careful comparison before I'd trust it. I'll keep this to a rename and leave the Javadoc as it is, because it already describes the methods correctly.

The two methods are public on a controller. Before renaming, I need to search the project for other references: other classes, scheduled jobs, or anything that calls them by reflection or by name in configuration. Within this file the six call sites are the only users, and every one of them must change. If another reference turns up, it has to be updated as well.

There are two small cleanups. In the method that builds the TAGS request, the result of BaoFengHttpUtils.getJSONObject1(uri, param) goes into a local jsonResult that is returned on the next line. The company lookup does the same thing with upEnterprise.getRemark(). Returning the expressions directly keeps the evaluation order and the results identical. The request method still returns null when tags is null. The company lookup still dereferences srUpRegistration and upEnterprise without a null check, so its failure behaviour is the same as before.

Argument order is the main risk in the call sites. All six pass the arguments in the same order: jsonObject, scope, statType, statDate, selectDate. The parameter lists of the renamed methods stay the same, so nothing can get swapped. The part to check by eye is the pairing: the scope "2" callers must go to writeTwoData and the scope "3" callers to writeThreeData.

Nothing observable changes, so a test should fix the current behaviour in place. For each of the six entry points it should check that the scope, statType and statDate formatting reach the matching writer, with the writers and getTwoDataList/getThreeDataList mocked or spied. It should also confirm that the TAGS request method returns whatever getJSONObject1 returns, and returns null when no tags are built.